The download-file view model still exposes its file list as the old in-house expandable node type and stops downloads through the separate download manager. Other screens now use the adapter library's node types and the SDK facade. The file list should use the same node type, and stopping a download should go through the SDK's own stop call, so this screen stays consistent and compiles against the shared adapters.

Right now `BaseDownloadFileViewModel` holds `fileListLive` as a `MutableLiveData<List<BaseExpandableNode>>` and republishes it as `fileListView`. In the stop path, the else branch logs "stopDownload: $fileId" under the feedback owner's tag and then calls `SdkManager.downloadManager.cancelDownload(fileId)`. The play, timeline and share code is moving to the BRVAH `BaseExpandNode`/`BaseNode`/`MultiItemEntity` types. `BasePlayViewModel` now reaches the SDK through `SdkManager.sdk`. If this file keeps the old node type, observers feeding a BRVAH node adapter probably won't type-check. Converting nodes at the observer would only add a mapping layer, so I'm switching the LiveData element type directly to `BaseExpandNode`.

For stopping, I'll call `SdkManager.sdk.stopDownload(fileId)`. That matches the name already in the log line and the facade the other view models use. The first branch of the if stays as it is. I still need to check that `DownloadFileNode` and any subclass that posts into `fileListLive` produce `BaseExpandNode` instances. I also need to confirm that `stopDownload` behaves like `cancelDownload`, especially how it treats partially downloaded files. A test should check that the else branch calls `stopDownload` with the same `fileId`, and that the posted list reaches observers typed as `List<BaseExpandNode>`.